The history screen's list observer still talks to the fragment through unclear names: a refresh view called with a generic update call, an adapter notified through an opaque notifier field, and a help card field named differently from the rest. The history code should read in plain, consistent terms so the paging and empty-state behaviour is easy to follow and maintain, with no change in what users see.

On each page result, PageResultObserver forwards refresh, item count, append and hasMore to the fragment's paging view. When append is false (a failed load) it stops there, so the old rows stay. Otherwise it replaces the adapter's items, notifies the adapter, and shows the empty tip and help card only when there are no rows. The behaviour is fine. The trouble is the names: pagerRefreshView.update, adapter.notifier.notifyChanged and helpCardView hide what each call does. The paging widget is now a PagerRefreshView whose handleLoadResult(firstPage, count, success, hasMore) fits these arguments directly, with append standing for success. So I call that on a field named refreshView, and use the adapter's ordinary notifyDataSetChanged rather than reaching into a notifier.

HistoryFragment needs matching field names, refreshView and helpCard. SelectionClearer, which also touches the adapter and fragment, should switch to notifyDataSetChanged, updateSelectCountTitle and loadPage in the same pass. A test should check three things. A failed result leaves the items and both visibilities unchanged. A success replaces the list. An empty list shows the tip and card, while a non-empty one hides both.